The navigation service manager crashes or misbehaves when the car-side (SDL) display becomes active after the service has already started on the phone. The SDL fragment is only created during the first start, or after the end-of-navigation reset. So a later start with the head unit connected, or a stop issued while connected, runs against a missing fragment. Starting and stopping the service should work no matter which display was in use first, so that switching between phone and car across restarts is reliable.

Today the constructor creates only the phone `mFragment`, and `mFragment_sdl` stays null. In `start`, the initialization block runs only when `mIsStartService` is false, and it calls either the phone initializer or `initializeNaviFragmentForSdl`. That method dereferences `mFragment_sdl` right away, for example in `setServiceTermUrl`. If the first start happens on the phone, the flag is set and the SDL fragment is never built. A later start with `ContextHolder.getInstance().isEnabled()` true then skips initialization and reaches the SDL start handling with a null fragment. `stop` picks the fragment purely from the connection state, so it hits the same null when connected.

I make the SDL initializer create the fragment lazily when it is null. In `start`, I add a branch for when the service has already started and the SDL path lacks a fragment, so `initializeNaviFragmentForSdl(bundle)` runs for it. I keep the `mIsStartService` guard rather than resetting it, because `initializeNaviServiceManager` should still run only once per start cycle. I don't build the SDL fragment eagerly in the constructor either, because the existing design deliberately avoids creating it until it is needed. In `stop`, I fall back to the phone fragment whenever `mFragment_sdl` is null, since nothing SDL-side could have been started. The comments on the constructor and in `start` need updating to describe the new behaviour.

Tests should cover three cases. First, a phone start followed by a connected start initializes the SDL fragment without crashing. Second, stop while connected, before any SDL fragment exists, goes to the phone fragment. Third, repeated connected starts do not re-run SDL initialization once the fragment exists.